GiftNameFinder and GiftKeyFinder walk the gift list with a raw Iterator and cast each element to GiftEntity, and the name-only constructor casts null to String. This causes raw-type warnings and clutter. The code should be properly typed with unchanged lookup behaviour.

Both findByKey methods take a List<GiftEntity> but pull a raw Iterator from it, so next() returns Object and needs a cast to GiftEntity. Giving the iterator its element type removes the cast and the raw-type warnings. The matching logic stays the same: name against gift.n() in GiftNameFinder, and key against gift.k() in GiftKeyFinder. I could rewrite the loops as for-each. Keeping the explicit while loop leaves the control flow identical and keeps the edit minimal, so I will do the same in both classes.

The single-argument constructor delegates with this(name, (String)null). That cast only matters if another two-argument constructor could also accept null as its second argument. I still need to check GiftNameFinder's constructors before dropping it, or the call becomes ambiguous and stops compiling. Tests should pin down that each finder still returns the first matching gift, and that the name-only constructor still builds a working finder.